The file helpers in UpdateAppUtl give callers no way to tell whether a write worked. writeSaveVer and writeSaveUpdata swallow every exception, print a message and return nothing, so a missing directory, a path with no parent, or a failed stream looks like success. When an error happens partway through, the writer or the download streams are never closed, which leaks file handles and can leave output half-flushed. Callers need to know when saving failed, so they can react, and the streams should be released every time, even when an error occurs.

Today writeSaveVer builds a File and creates the parent directories and the file if they are missing. It then opens an OutputStreamWriter over a FileOutputStream in UTF-8, appends the content, flushes and closes. writeSaveUpdata does the same without creating directories. Both are void and catch Exception, printing "读取文件内容出错". If append or flush throws, close is never reached. The download method has the same problem: it copies bytes from conn.getInputStream() into a FileOutputStream with a 2048-byte buffer and closes both only at the end, so a read or write error leaves both open before the exception is rethrown.

I want to make both write helpers return boolean: true after the content is flushed, false from the catch. That keeps the existing no-throw contract, so callers that ignore the result still compile and behave the same. Throwing instead would force every caller to change. Wrapping the writer and the download streams in try-with-resources closes them on both the normal and the failing path without adding finally blocks. In the download method the outer catch still wraps the error in new Exception(e), so its observable behaviour stays the same apart from the cleanup.

Edge cases: a path with no parent directory makes getParentFile() return null. That NullPointerException already lands in the catch, and now it yields false, so I'll update the comment to say so. Close now happens inside the try, so an error raised while closing also counts as failure, which is the honest result. FileOutputStream still truncates, so the content replaces the old text rather than being appended to it. I keep the explicit flush, although close would flush anyway.

Callers of writeSaveVer and writeSaveUpdata still need a look, to decide whether to act on a false result. A test should cover several things. A write into an existing directory returns true and the file holds exactly the content, with no leftover older text. A bare file name with no parent returns false. writeSaveUpdata into a directory that does not exist returns false.